Tidy up MainActivity's fragment switching. setFragment stores supportFragmentManager and the transaction in explicitly typed locals that add nothing, and that forces two otherwise unneeded imports. The wanted outcome is shorter, idiomatic Kotlin with exactly the same show/hide behaviour.

Right now setFragment copies supportFragmentManager into a local FragmentManager, calls beginTransaction on it, and stores the result in a typed FragmentTransaction local. After that it hides every fragment that isn't null. The FragmentManager local is used once, and the type annotations only repeat what Kotlin infers. They are the only reason the androidx FragmentManager and FragmentTransaction imports are there. I'll start the transaction straight off supportFragmentManager, let the type be inferred, and remove both imports. I'm not pulling out a helper or changing the hide/show logic, because the aim is readability, not restructuring.

The behaviour has to stay the same. It's the same transaction from the same manager, and the null-safe hides are untouched. I'm doing the same kind of inlining in SplashActivity's typeface setup. A test or manual check only needs to confirm that each index still shows its fragment and that other indices leave them all hidden.